The select-picture screen picks a random slot for the correct picture. That code still carries a redundant int cast, and it compares the slot against a bare literal 0 while the rest of the fragment names its slots. This should be tidied so the A/B placement reads clearly, with no change in behaviour. It fits the wider warning cleanup across the curriculum screens.

When an element is shown, the code draws mRightItem from new Random().nextInt(2), wrapped in a needless (int) cast. It then loads the real picture or the backup picture into mIvPicFirst and mIvPicSecond based on whether mRightItem equals 0. The literal 0 hides what it means. Elsewhere the fragment probably uses IDENTIFY_A for the first slot, so the answer check and this placement would drift apart silently if either side changed. I need to confirm IDENTIFY_A exists in this class and equals 0. If it doesn't, the comparison would flip which slot holds the correct image.

The fix is to drop the cast and compare against IDENTIFY_A in both loadImage calls. The random draw, the 0/1 range and the placeholder drawable stay as they are. I'm not reworking how the random slot is chosen; that is beyond a cleanup. Other curriculum screens get the same treatment with redundant ImageView and presenter casts. A test should pin down that when mRightItem equals IDENTIFY_A, getPicture goes into the first view and getBackupPicture into the second, with the reverse otherwise.